A disabled button is rendered as a span, and that span still gets an onclick handler for the button's click event. Clicking a disabled button can therefore fire its action, for example a "save" event. A disabled button should render with no click handler at all, so clicking it does nothing. This must hold in both copies of the button renderer, which have to stay in step.

In renderButtonFragment, the disabled branch opens a span and sets up the BUTTONCLICK event with the browser event name "onclick" and an "Id" parameter. It then calls eventRenderer.writeEvent right after the tag name, and ORs the result into hasEvent. That call is what puts the onclick attribute on the disabled span. The nearby comment even presents this as intended: writeHasEvent follows whatever writeEvent reports rather than the enabled flag. That is the bug. A span that looks disabled should not dispatch the button's click. I will drop the writeEvent call from the disabled branch, so hasEvent keeps whatever value it had before this point. The unchanged lines do not show where hasEvent is initialized. The other copy of ButtonRenderer says "hasEvent stays false", so the value probably starts as false, but I still need to check that. Then whatever writeHasEvent reports for the disabled span should no longer depend on the click event.

I am keeping the event setup (setBrowserEventName and addParameter) rather than also skipping getBUTTONCLICKEvent. That is the smallest change and keeps the event object configured the same way as before. It should also be harmless if other code reads it later, though that still needs a look. I also need to update the class-level note: the two branches now also differ in the click handler. The other renderer copy has the same writeEvent call and needs the same removal and comment fix. For the test, I will render a disabled button that has a BUTTONCLICK action, using an Opera 9.80 user agent. The test should assert that the output starts with "<span" and contains no "onclick".